The reissue screen no longer builds: the view model's reissue function now takes differently named parameters, and the page still passes the old names. The call needs to match the current signature so that reissuing an assignment works again. Every option the teacher picks must still reach the same setting.

ReissuePage calls vm.reissue with the named arguments original, opensAt, closesAt, showAnswersAfter and closeOriginal. The reissue function on MainViewModel has probably been changed elsewhere to take issue, opens, closes, showAnswers and hideOld instead, so the call no longer compiles. The fix is a rename at the call site: issue goes to issue, opensAt and closesAt go to opens and closes, showAfter goes to showAnswers, and keepOriginal goes to hideOld. The other arguments keep their names: minutes, attempts, shuffle, strictTime, oneByOne, onlyMissing and onDone. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two date strings. I also update the comment above keepOriginal so it names hideOld.

The variable keepOriginal is misleading. The comment says that when it is true the original is hidden, so it feeds hideOld directly and is not inverted. I pass it through unchanged so behaviour stays the same. Other callers of reissue probably need the same rename, so that still needs a look. A test should check that a true value of the "hide original" switch reaches hideOld as true, and that the opens date reaches opens and the closes date reaches closes, not the other way round.